Every presenter that loads data over HTTP repeats the same three callbacks. Each one guards against a detached view, hands the payload to the view on success, calls showError on failure and complete afterwards. The home book-list presenter is one of these copies. I want it to use a single shared way of routing responses to the view, so that this behaviour is defined once and stays consistent.

HomeBookListPrecenter currently passes an anonymous HttpCallLinster to HttpCall.get. In success it unwraps data.data and calls mView.onBookListLoaded. errorMsg calls mView.showError and complete calls mView.complete, and each of the three first checks that mView is non-null. BookDeatialPrecenter already had an inner abstract ViewCall<T> that wrapped exactly this pattern. Because it was nested there, the home presenters could not reuse it. I am moving ViewCall into BasePresenter so every presenter inherits it. It keeps the same behaviour: show runs on success only while mView is attached, and showError and complete go through a cast of mView to BaseView.

Here I only implement show(ArrayList<BookItemBean>). I drop the explicit null check because ViewCall.success checks mView before calling show. The import of HttpCallLinster goes, and HomePrecenter gets the same treatment. The cast to BaseView means HomeBookListView probably has to extend BaseView, and that still needs a look. A test should pin down three things. A success response delivers data.data to onBookListLoaded. An error goes to showError. complete fires either way, and nothing reaches the view once it is detached.